The binding-adapter holder class in app.productcard.adapters is getting a new name, BindingAdaptersComponents. Every generated binding still refers to the old class name ComponentBindingAdapters. That breaks compilation. RegistryGuestBinding's implementation and its sibling bindings must point at the renamed class and keep binding component view models exactly as before.

RegistryGuestBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings, when (dirtyFlags & 7) != 0, it calls bindComponentViewModel on that class, passing actionView and actionTextViewModel. After the holder class is renamed, this import and call no longer resolve. The fix is purely mechanical: swap the import and the qualified call to BindingAdaptersComponents and leave the dirty-flag mask and arguments alone. I won't add a deprecated alias class under the old name. That would keep two names alive for the same static adapter and invite drift. Databinding adapters are found by their annotation, not by class name, so the layout XML probably needs no change.

Other binding impls also reference the old name, including the banner, section-header, category, value-props and arrow-row bindings. They need the same edit in the same pass, or the build stays broken. A project-wide search for ComponentBindingAdapters should come back empty afterwards. For tests, compiling is the main check. A binding test can also confirm that actionView still receives the action text model when the flags are dirty.